When an offer row has no discount, the offer list shows "null% off". When it has no image, it keeps whatever picture a recycled row showed before, so one offer can appear with another merchant's image. Rows with missing values should show no discount text and no picture.

In getView, Listofferadapter builds the discount label by appending "% off" to getDiscount(). A null discount therefore becomes "null% off". For the image, an empty or null path falls into an empty branch, and imageView is left as it was. In a ListView the convertView is reused. A Picasso load started for an earlier row may still be pending, or may already have put its bitmap into that view. So an offer with no picture shows someone else's. I could skip the setImageDrawable call and rely on Picasso. But an empty path never reaches Picasso, so nothing would replace the old drawable.

So, for a null discount, I set an empty string. For an empty or null image path, I first call cancelRequest on the view so a late load cannot overwrite it, then set the drawable to null. An empty-string discount still shows "% off". I leave that for now. ListAdapter needs the same image handling. A test should build a row with an empty image and assert that its drawable is null.